The JSON helpers for `TokenData` in app.identity2 no longer line up with the auth library's current API. The factory object they extend, the serializer interface's method name and the concrete serializable token type have all moved. The helpers should keep round-tripping token data to and from JSON against that API so token persistence keeps compiling and working.

Right now `tokenDataFromJson` and `tokenDataSerializer` are extensions on `TokenData.Companion`. Decoding and encoding both go through `SerializableTokenData.Companion.serializer()`, and the anonymous `TokenDataSerializer` overrides `deserialize`. The auth side now exposes its statics on `TokenData.TokenDataFactory`, and the interface method is now `parse`. Meanwhile `asTokenData()` is changing to return `SwiftlyTokenData` instead of `SerializableTokenData`. It maps `expiresAt` into a field named `ttl`, a name that is unclear, but I copy it as-is. So the encode path has to use `SwiftlyTokenData.serializer()`, or it stops type-checking against what `asTokenData()` returns. Decoding should also yield that same concrete type, so the JSON shape stays symmetric.

I am renaming in place rather than adding adapter overloads, because keeping the old receivers would leave two parallel entry points. `TokenData.tokenDataFromJson` stays the call inside `parse`. That call probably resolves through the factory receiver, which still needs a check. The body of the serializer's other override is not touched and should still be checked against the interface. A test should confirm that encoding then parsing gives back equal refresh and access tokens, type and expiry. It should also confirm that a non-serializable `TokenData` gets converted before encoding.